The system profile edit page still reads and writes the older profile types: a profile screen state, a profile form, and a profile view model. The view model that now loads, saves and uploads the system's profile keeps its own UI state and form, so the page is not bound to the data that actually gets loaded and saved. The page should show that view model's loading, error, avatar-upload and saving flags. Its fields should be filled from the system record's name, description, note, tag, avatar URL and colour. Its edits and its save button should go back to that same view model.

Today the composable branches on the profile screen state's `loading` flag. When loading it shows a centred box. Otherwise it builds a scrolling column. That column shows an error above the avatar and either the remote avatar or an 80-size placeholder, depending on `ff.h_2.g0(avatarUrl)`. While `uploadingAvatar` is set it adds an 88-size progress ring. Below that come the text fields, the privacy selector and section, and a save button that stays disabled while `saving` is true or the name is blank. Every value comes from casts to the profile state and form, and every callback is built around a cast to the profile view model.

The view model that does the real work now holds a system edit UI state with `isLoading`, `isSaving`, `isUploadingAvatar`, `saved` and `error`. Its form follows the system record, in the order name, description, note, tag, avatarUrl, color, privacy. The load path in the action coroutine fills that form from the system read, and the save path sends name, description, tag, avatarUrl, color, privacy and note. So the screen has to read those types, or the casts will simply fail at runtime.

I will keep the composition structure exactly as it is and change only the types and field names it reads. The group keys, the `p(true)`/`p(false)` pairing across the two loading branches, and the 80/88 sizes stay the same. So does the `composer.h(profileViewModel)` check that rebuilds each callback. The local names (bio, location, privacy) can stay for now. The text-field slots map onto the system fields as follows: bio reads `note`, location reads `tag`, and the slot feeding the privacy selector reads `color`. The per-field updaters keep ids 1 to 6 in field order, now built by the view model's form-field updater. The save lambda becomes the dispatch task with action 1, which the action coroutine documents as saving the system's profile. The privacy content block gets the same view model and form state. I could rename every local and label to match, but the comments explain the ids by position. Keeping the layout identical keeps the risk small.

One thing still needs a look. The sixth slot now feeds `color` into `Components.privacySelector`, while the form also carries a separate `privacy` field. I need to confirm which field updater 6 writes, and that the selector and that updater agree on it. Otherwise picking a value could write one field while the selector reads another.

Edge cases stay as they were. Uploaded avatars containing "/v1/files/" still show an empty URL field. The placeholder still appears when `g0` holds for avatarUrl. The error text is still passed through `pc.k.d` before it is shown. The upload ring now depends on `isUploadingAvatar`, which the upload path sets before reading the picture and clears on both success and failure. Save stays disabled while `isSaving` is set or `g0` holds for the trimmed-later name.

Elsewhere, the settings screen aliases its imports onto the account and auth packages, and the action coroutine gains ids 1 and 2 for save and avatar upload. Tests should check three things. Loading shows only the spinner. Each field shows its own system value, and editing it updates that same form field through ids 1 to 6. The save button's enabled state follows `isSaving` and a blank name, and pressing it triggers the save that then sets `saved`.